When keys are listed, the usability check looks up each key's authenticator using the key's username instead of its AAID. The factor type, such as fingerprint, is therefore worked out from the wrong registry entry, and keys can be reported as usable or unusable incorrectly. The check should use the authenticator the key actually belongs to. The comments around key lookup should also describe what the arguments really carry.

In `isUsableKey`, the call `AuthenticatorRegistry2.getInstance().getAuthenticatorInfo(key.getUsername())` feeds a username into a lookup keyed by AAID. The comment beside it even says the username is passed as the AAID, as if that were intended. The lookup probably returns nothing, or the wrong authenticator. `UIHelper.getFactor` then gets a bad input, so the `FINGERPRINT` shortcut never fires for the right keys. Those keys fall through to the `canSign` path against the key store. `KeyEntry` already has `getAaid()`, so the fix is to pass that and reword the comment to match. The factor branch and the keystore/`canSign` branch otherwise stay as they are. A test should cover a fingerprint-backed key: it is reported usable, and `canSign` is not needed for it.

In the keys-listing method, the call `findKeysByAaidAndAppId(appId, aaid)` looks swapped, and its comment claims app ID and AAID trade places. From how the caller passes arguments, the value named `aaid` is probably the username. `KeyDatabase` then matches `app_id` and then username, in that order, so the call itself is probably right. I still need to confirm that against `FidoSdkImpl.getKeys` and the query. If it holds, I leave the call alone and only correct the comment, so nobody "fixes" the argument order and breaks key listing.